The draw helpers in the renderers use parameter and field names that don't match what the values are. In ChannelProgram, drawSelection calls its arguments a vertex buffer id and an index buffer id, but they are really offsets and an index count. Its first argument is called `vb` even though it is a model matrix. The program array is called `drawables`. LitSpriteRenderer, Color2DRenderer and MoteRenderer have the same kind of misleading names. These names invite callers to pass the wrong thing. I want every name to say what the value actually is, and I want drawing to behave exactly as it does now.

In ChannelProgram, every draw method takes a ModelMatrix, but the parameter is variously called `points` or `vb`. The per-channel ShaderProgram array is named `drawables`, although createPrograms fills it with programs and registers each one with the loader. The worst case is drawSelection, whose arguments are named `vertexBufferId`, `indexBufferId` and `indexCount`. It hands `vertexBufferId` and `vertexBufferId + 8` to bindInterleavedAttribs, which reads like an offset into interleaved data (probably bytes), not a buffer name. It passes `indexBufferId` and then `indexCount` to drawIndexed. The shared helper, judging by MoteRenderer's call `drawIndexed(mvpLocation, ..., indexCount, 0)`, takes the count first and the offset second. So the value called `indexBufferId` is used as the count, and the one called `indexCount` is used as the offset.

The drawing itself works; the problem is the names. LitSpriteRenderer shows the same pattern. drawSprite's `offset` is really the count. In drawSpriteAlpha, `indicesOffset` lands in the count slot and `indices` lands in the offset slot.

I'm fixing this by renaming in place, keeping every parameter in its current position. In drawSelection, the third argument becomes `indexCount` and the fourth becomes `indexOffset`. Those names now match the slots they already feed in drawIndexed, so no caller's argument order changes and nothing behaves differently. I considered reordering the parameters to a more natural offset-then-count order instead. That would silently change the meaning of every existing call site, since they are all positional ints, so I won't do it. I also won't touch drawIndexed; its order is the one the other renderers already rely on.

Across files, I want one vocabulary. Model matrices are `matrix`, programs are `programs` or `program`, and index arguments are `indexCount` and `indexOffset`. The first int of the interleaved draws is `vertexOffset`. In Color2DRenderer, the sampler argument `texture` becomes `textureUnit`, and its doc comment gets the same rename. In MoteRenderer, the ModelMatrix field `blend` becomes `moteMatrix`, and the CameraState parameter `pos` becomes `camera`. The comment in ChannelProgram that says the array stays null until createPrograms runs still applies under the new field name. I still need to check the call sites of drawSelection and drawSpriteAlpha. If any caller chose its arguments by the old names, for example passing a real buffer id, it is already wrong today and deserves a closer look.

Since nothing should change at runtime, a test should pin down that drawSelection, drawSprite, drawSpriteScaled and drawSpriteAlpha still forward their arguments to drawIndexed in the same order. For a given call, the count and offset reaching the GL draw must be identical to before. The vertex offset and offset + 8 passed to bindInterleavedAttribs must also stay unchanged. Running the existing rendering paths and comparing output against the current behavior would confirm the rename is purely cosmetic.